The badge on gallery items sometimes sits in the wrong place or stretches when a corner position is configured. Leftover constraints from the layout, or from a previously recycled item, still pull on it. The badge should sit cleanly in the configured corner of the photo, whatever it was anchored to before.

Right now anchorBadge clones the parent ConstraintLayout's current constraints and then connects just two sides of the badge to R.id.photo, for example BOTTOM and LEFT for left_bottom. The other sides keep whatever the clone carried over. That could be constraints declared in the XML or, since views are recycled, the anchors left by an earlier call for a different corner. If the badge was top-right before and is now bottom-left, TOP and RIGHT are probably still connected, so the badge ends up centered or stretched between opposing anchors.

The fix is to clear all six horizontal and vertical sides of the badge on the cloned set before connecting: TOP, BOTTOM, LEFT, RIGHT, START and END. I clear START and END as well as LEFT and RIGHT, because the XML may use either pair. Building a fresh ConstraintSet without cloning would also drop the badge's size and the other children's constraints, so clone-and-clear is the narrower option. I'll update the KDoc to match. A test should anchor the same badge to one corner and then to the opposite corner, and check that only the two expected sides remain connected.